The confirmation-resend dialog in TaskRunnable2 still reads the user's address from UserProfile's old `email` field. The account model is moving to renamed fields, so the dialog should report the address from the profile's current email field. That keeps the message correct and the code consistent with the rest of the app.

When the resend request succeeds, meaning `rId[0]` is true, TaskRunnable2 shows a MessageBox that says "A new confirmation email has been sent to: " followed by `InoReaderApp.appState.account.email`. UserProfile's fields are being renamed across the project. ProfileFragment and ArticlesLoadTask switch to `account.userEmail`, and other fields such as `translateLanguage`/`articleTranslateTo` and `languageCode`/`locale` get the same kind of treatment. Once `email` is gone this reference will not compile, so I point it at `account.userEmail`. The message text, theme colours, and the `MultiTaskHandler(17, this)` callback stay as they are.

I could use `appState.userEmail`, which ArticlesLoadTask copies from the account. But that copy probably is not set until articles load, so reading the account directly is more reliable. The failure branch, which reads the status code from `task.input`, does not change. A test should check that the success dialog text ends with the account's `userEmail`. I also still need to search for any other readers of the old field.